The challenge profile screen mishandles several edge cases. If the group spinner is hidden, saving can still overwrite the user's existing group. If a login answer arrives without a user, the screen crashes. If login fails, pressing OK on the error dialog leaves the user on a cleared, hidden form with nowhere to go. Each case should keep the stored data intact and lead the user somewhere sensible.

Today the save path writes the spinner's selected item into the user's group whenever selectedItemPosition is not 0. A hidden or empty spinner probably reports no position, a negative value, which passes that test, so the group gets overwritten with null or a stale item. Requiring the position to be greater than 0 covers both the prompt entry and the no-selection case. In the login success callback, loginResponse!!.getUser().getNickName() throws when the response carries no user. A safe call makes that case fall through to the else branch, which shows the form instead of navigating. I still need to check that nothing else there assumes a user, so that the stored user is left alone. In the error dialog, onOk does nothing, but the session is cleared and the form hidden, so I route onOk through backToLogin like onCancel.

A test should pin down several things. A LoginResponse with no user must start no activity and keep the stored nickname. Saving with a hidden group spinner must leave the group unchanged. OK on the error dialog must return to login.